Robolectric tests that hit an alert dialog repeat the same two steps each time. They assert that the message text is on screen, then press the positive button. This is noisy, and a test can press a dialog without first checking which one it is. I want one call that checks the message and confirms the dialog, so tests like TransferTest read more clearly. New team punch tests also need it.

Right now TeamTestBase has answer(int button), which clicks a button on the latest AlertDialog from ShadowDialog and then steps the app. Before calling it, TransferTest asserts that app.texts() contains the message and passes DialogInterface.BUTTON_POSITIVE. In the "Please fill in: Job" case it also asserts that TransferActivity is still on top between the check and the click. Every call site I can find presses the positive button. So I'm replacing answer with alert(String text). It asserts the text is present, using app.texts() as the failure message, then clicks BUTTON_POSITIVE and steps. I'm not keeping a button parameter, because no caller needs one. The DialogInterface import moves into the base class, and TransferTest drops it.

In the missing-Job case, the instanceof TransferActivity check now comes after the dialog is dismissed, not before. It still holds, because the user stays on the transfer screen to type the job code. The upcoming TeamPunchTest builds on this: it waits for the result text, calls alert, and expects MainScreen afterwards. Any other callers of answer probably need the same conversion, and I need to check for them.